MainPagerAdapter extends an unclearly named base class, c0, and takes its manager as an ActivityFragmentManager. Neither says what the adapter relies on. It should extend the standard AndroidX fragment pager adapter and take a plain FragmentManager, so the code reads clearly and builds against the public library API.

Right now MainPagerAdapter extends androidx.fragment.app.c0, and its constructor takes an ActivityFragmentManager. It passes that manager and the value 1 to super, then stores the MainActivity. The name c0 tells a reader nothing, and the parameter type ties the adapter to a type of unclear origin. The constructor shape (manager, 1) matches FragmentPagerAdapter's (FragmentManager, behavior) constructor. So I switch the base class to FragmentPagerAdapter and widen the parameter to FragmentManager. I keep super(fragmentManager, 1) and the activity field as they are. I choose this over keeping c0 under an alias because naming the real class makes the contract explicit.

Callers that now pass an ActivityFragmentManager probably still compile, but MainActivity's construction site needs a look. The overridden getItem and getCount methods must match FragmentPagerAdapter's signatures. The same cleanup applies elsewhere, such as using ContextCompat.registerReceiver and the progress bar's show and hide. A test should confirm that the adapter builds with a real FragmentManager and returns the expected pages.